Our Robolectric tests press buttons and tabs by calling `performClick()` directly. That skips parts of what a real finger tap goes through, so a test can pass even when a user's tap would not work. Test taps should behave like real user taps across the suite.

Right now `StaffHomeShellTest` selects the Payments item in the bottom navigation with `findViewById(R.id.staff_item_payments).performClick()`. The same pattern appears in attendance, payment log, overall report, department, alarm, add-work and debug-settings tests. `performClick()` calls the click listener straight away. A tap on a view that is hidden, disabled, covered or too small would probably still count as a success this way. Making each test more careful on its own would scatter the checks. I'd rather send every tap through one shared helper, `UserTap.tap(View)`, in the `start` package next to `StartSupport`, so every test gets the same behaviour.

This test already asserts that the Payments item is visible before tapping. It then waits up to 3_000 ms for `getSelectedItemId()` to change. Both of those stay. Only the way the click is delivered changes. The `UserTap` import is needed here and in each sibling test. Other tests still need a look for leftover `performClick()` calls. The helper should fail loudly when its target is null, since `findViewById` can return null. It should also fail loudly when the view cannot be tapped, rather than silently doing nothing.